The diagnostic history repository and the Retrofit API interfaces it uses declare their calls with an unclear type, `ut.f_2`. We want every call typed as a standard RxJava 3 `Observable`. That makes the signatures readable and lets the calls work with ordinary Rx tooling, while request behaviour stays the same.

Right now `DiagnosticHistoryApi.getPatients` and `getOrders` return `f_2<T>`. `DiagnosticHistoryRepository` holds that value and passes it to `patientsRequestHelper.networkCall` or `ordersRequestHelper.networkCall`, and the result reaches `observePatients` or `observeOrders`. Nobody reading the code can tell what `f_2` is. The same type appears in many other interfaces and repositories, including `PatientSelectionApi`, `UserAccountRepository`, `BannerRepository` and `SpecialFeeRepository`. Replacing it in only this file would not compile, so the declared type, and the import where a file has one, have to change together everywhere. I'm choosing `io.reactivex.rxjava3.core.Observable` rather than `Single`. Probably `networkCall` already subscribes to a stream, and `Observable` lets me keep that subscription logic as it is.

`NetworkRequestHelper.networkCall` still needs a look, to confirm it accepts an `Observable`. I also need to check that Retrofit has an RxJava 3 call adapter registered. The endpoint paths, query parameters and trailing slashes stay exactly as they are. A test should stub the API to emit one response. It should then check that the result reaches the matching LiveData, and that `getOrders` passes its two filters through unchanged.